Several classes, including MetaHelper's constructors and tree-node lookup, carry casts and boxing that the compiler does not need. They add IDE warnings and make the code harder to read. Remove this noise while keeping behaviour exactly the same.

In MetaHelper, the single-argument constructors delegate with `(IColsSelectStrategy) null` as the first argument. Since the second argument is a String in one case and a MainEntityType in the other, that argument should be enough to choose the two-argument constructor. I still need to check that no other two-argument overload, for example one taking String in the first slot, makes a bare `null` ambiguous. If the compiler accepts it, the same constructor runs as before. In getEntryNode, `nodeMap` is declared as `Map<String, TreeNode>`, so the `(TreeNode)` cast on `get` does nothing.

The same cleanup belongs in the related classes. That covers the `(Object) pro instanceof FlexProp` checks in DefaultSelectStrategy, the manual Long.valueOf and Boolean.valueOf boxing, and the casts on typed getters. I also want to rename two confusingly named parameters and one confusingly named local there. No logic changes. The existing tests only need to keep passing and the build must compile cleanly, with particular attention to constructor resolution in MetaHelper.